The unit-tasks screen picks its destination screen with bare integers put under the "arg_code" key: 6004 for stories, 9007 for news, 2701 for quizzes, 1004 for activities and themes, and 1904 for the word game. Other fragments repeat the same numbers. A reader cannot tell what each one means, and a typo would quietly send the user to the wrong screen or none. Every routing call in this fragment should refer to its destination by a clear, shared name. The bundles that reach the target activities must stay exactly the same.

In the unit-tasks fragment, each task type builds a defaultBundle. It sets "isUnitTask" to true, puts a numeric "arg_code", and calls the matching BaseActivity helper: moveToFlashNewsActivity, moveToSpeechGameActivity, moveToActivityAndThemeDetailActivity, and so on. The word game branch puts its 1904 code before the other extras rather than inside the call. Its comment notes that the bundle ends up the same. The numbers are magic values, and the receiving activities presumably switch on them. The same numbers appear in AssignmentsFragment, BaseHomeFeedFragment, AllFeedFragment and BuzzFragment, so the meaning of each one is spread across the codebase.

I intend to replace each literal with the named fragment-code constant already used for that screen elsewhere: FRAG_NEW_STORY_DESCRIPTION, FRAG_NEWS_FEED_DETAIL, FRAG_QUIZ_GAME_DETAIL, FRAG_ACTIVITY_OR_THEME_DETAIL and FRAG_SPEECH_GAME. I prefer this to an enum or a typed navigation argument. The receivers read a plain Int from the bundle, and changing the wire format would touch every activity at once. Named Int constants keep the values identical while making call sites readable. I need to confirm that each constant's value matches the literal it replaces, especially 1904 for FRAG_SPEECH_GAME. That one is the easiest to mix up with FRAG_QUIZ_GAME_DETAIL, because both go to the speech game activity. I also need to confirm the constants are imported in this file.

I leave the ordering and the "isUnitTask" handling as they are. The sibling fragments need the same substitution so that no bare code survives in routing, including the when branches in AllFeedFragment and BuzzFragment. The comments that quote the old numbers should be reworded too. A useful test builds the bundle for each task type and asserts that "arg_code" holds the expected integer and "isUnitTask" is true. That pins the values so that a later change to a constant cannot pass unnoticed.